The gallery grid screen's code carries leftover noise that makes it harder to read and draws lint warnings. It has casts on view lookups that the build no longer needs, a local Context alias for `this`, an IntentFilter declared apart from its only use, and temporaries that exist only to be returned or passed on once. Please tidy this activity, in step with the same cleanup across the content and custom page screens, so it reads plainly and the warnings go away. Nothing should change in how it behaves: receiver registration, theme lookup, grid sizing, ads and click handling all stay as they are.

In `onCreate`, the activity copies `this` into a final `context` local and declares an `IntentFilter f` on one line, then assigns it on another, only to hand it straight to `registerReceiver` for `ACTION_WALLPAPER_CHANGED`. It then passes `context` to `ThemeResolver.getThemeId`. The view lookups cast their results: `(RecyclerView)` for the recycler, `(LinearLayout)` for `contentAdLayout` in both `onCreate` and `onDelayedAdLoad`, and `(ImageView)` for the thumbnail in `ThumbnailHolder`. The holder's click handler stores `getAdapterPosition()` in `photoPosition` before passing it to `onIndexSelected`. `onCreateViewHolder` builds a `viewHolder` local only to return it.

None of this is wrong. It is just redundant, and lint flags it. The casts can go because `findViewById` is probably generic in the SDK level this project builds against, so the target type is inferred from the assignment or from the `AdBanner.load` parameter. I'll confirm the compile SDK or support base class before relying on that. The `context` alias can go because `this` already is the Context. I need to check that nothing else in the part of `onCreate` between the recycler lookup and the adapter setup still refers to `context`. The `context` used by `LayoutInflater.from` in the adapter is a separate name and stays. Inlining the filter, the position and the holder keeps the same evaluation order, so behaviour is unchanged. I'll keep the comment about pairing the registration with `onDestroy`, since it still describes the one remaining call.

I could go further, for example by dropping the unused `LinearLayout` import here as the content and custom page screens do. But the thumbnail code still mentions LinearLayout params, so the import is probably still needed in this file. I'll let the compiler decide rather than remove it blindly. I also won't touch the receiver lifecycle, the theme caching guarded by `themeId == -1`, or the display-based sizing. This is a readability pass, not a redesign. The sibling activities get the same treatment in the same sweep, so the three screens stay consistent.

The risk is a wrong type inference or a dangling reference, and both would show up at compile time rather than at runtime. Beyond a clean build, a check should confirm that the grid still shows square thumbnails and that tapping one opens the right position. The banner should still load both at creation and on delayed load. A wallpaper change should still reach the receiver while the activity is alive and stop after it is destroyed.